Poster carries small redundancies that static analysis flags and that make the code harder to read. It builds a File object only to take its name back, and it casts ints to float where the float literal already forces float division. The behaviour should stay exactly the same, with the code stated more directly.

When Poster saves the article being published, it builds a File under getFilesDir() named "article2publish" and then passes only dst.getName() to openFileOutput. openFileOutput takes a bare name and resolves it in the app's files directory anyway, so the File object does nothing. Passing the string literal gives the same file in MODE_PRIVATE with one less allocation. In the bitmap scaling, 900.0f / (float)width and 1200.0f / (float)height already divide a float by an int, so width and height widen to float without the casts. Dropping them leaves the computed scale unchanged.

This belongs to a wider sweep of the same kind of cleanup in other classes, such as inlining temporaries and simplifying boolean ternaries, and none of it should change behaviour. A test should confirm that the saved article still lands in the same private file and reads back intact. It should also confirm that an oversized image still gets the same scale factor, for example a bitmap wider than 900 or taller than 1200.